In the web view activity, the check that decides whether a link stays in the current view or opens through a new intent is a plain suffix match on the host. An entry like "example.com" also matches unrelated hosts such as "myexample.com". Matching should be limited to the exact host and its real subdomains.

Today the loop over localUriIdentifierList lowercases each entry and sets loadByNewIntent to false when currentHost ends with it. Because endsWith does not respect label boundaries, any host whose name happens to end in the same characters counts as local. The comment even documents this, so it is a known gap rather than an accident. I keep the loop and the early break, and replace the test with two accepted cases: the host equals the entry, or the host ends with a dot followed by the entry.

Some entries may already begin with a dot. Adding another dot to those would yield ".." and match nothing, so I add the dot only when it is missing. With a leading-dot entry, the bare domain does not match through equality. That is not a behaviour change, since the old suffix test did not match it either. The comment needs rewriting to describe the new rule. Tests should cover the exact host, a subdomain, a look-alike host that must not match, mixed case, and a dotted entry.